The background task that sets up the user at startup no longer fits the project's current APIs. It uses the untyped background-callback base class, writes the "Main" flag through the old settings singleton, and hands the Firestore rewards document to an old reward method. It should build against these APIs and still mark "Main" enabled and store the rewards configuration.

Right now UserInitTask extends BackgroundTaskCallback raw, and onBackgroundTask takes a CallbackAsyncTask<Void, ?>. Newer tasks such as RewardListLoader declare both type arguments, for example BackgroundTaskCallback<Void, List<RewardModel>>, with a matching CallbackAsyncTask in the override. This task takes no input and returns Void, so I make it BackgroundTaskCallback<Void, Void> and tighten the parameter to CallbackAsyncTask<Void, Void>. I am not suppressing the raw-type warning, because the base class now expects the arguments. The body still runs off the main thread, and its LiveData updates keep using postValue.

The "Main" flag currently goes through AppSettings.getInstance().setEnabled. RewardViewModel already reads and writes through PreferenceStore, so I set the flag with PreferenceStore.getInstance(Erudire.getInstance()).setFlag. The task has no Activity to pass, so I use the application instance. This keeps it usable from a background thread. The Firestore success listener now points at RewardService::saveRewardValues instead of loadRewards. I still need to confirm that saveRewardValues accepts a DocumentSnapshot, and that whatever reads the flag probably uses the same store. A test should check that after the task runs the Main flag reads true from PreferenceStore, and that a successful REWARDS fetch reaches the save method.